The camera-page tests under the main page each set up the host and launch MainActivity with their own copy of the same steps. CameraChoiceTest, CameraPhotoTest, CameraDeviceTest and MainActivityTest each mount storage, register the shadow cameras, wait for the init thread, switch to app storage and grant the camera and storage permissions. Each then builds the activity, waits for the camera to preview, optionally feeds the GL core a surface, and idles. These copies have already started to drift apart. I want one shared way to prepare the host and launch the page, so that a change to startup only has to be made once.

Today every camera test class has a setUp that repeats the same host preparation. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then LaunchApp.registerCameras, LaunchApp.waitForInitThread and LaunchApp.useAppStorage, and grants WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow. Each class also has a private launch that builds MainActivity through Robolectric. It looks up camera_display_view and waits until CameraViewHelper reports the camera open and the CameraV1 camera's shadow is previewing. It then calls onSurfaceCreated and onSurfaceChanged at 720 by 1280 on the FuCameraCore, and idles 100. The copies have already diverged. MainActivityTest waits through its own previewing() helper, the other classes inline the shadowOf check, and CameraPhotoTest makes the surface step conditional on a flag.

These classes already import static helpers such as field, idle and waitUntil from MainActivityTest, so that class is the natural home. I will pull the host preparation out of MainActivityTest.setUp into a static prepareCameraPage. Its one setting that belongs only to MainActivityTest, FEATURE_CAMERA_FLASH on the package manager, stays in that test's setUp after the call. The shared helper cannot use the instance field app, so it calls RuntimeEnvironment.getApplication directly for the permission grant. The launch steps become a static launchPage(boolean surface) that returns the ActivityController. It uses the previewing() check, feeds the GL surface only when asked, and always idles. I considered a common base class or a JUnit rule, but the tests already lean on static helpers in MainActivityTest, and a rule would change how they are structured for no real gain.

In CameraChoiceTest, setUp reduces to prepareCameraPage followed by the existing launch and its waitUntil on the filter group storage and effect 500001. Launch becomes launchPage(true) plus reading the activity. That leaves the Manifest, Environment, LaunchApp, CameraViewHelper, CameraV1, Robolectric, RuntimeEnvironment and ShadowEnvironment imports unused, along with the static shadowOf import, so they go. I need to confirm that nothing else in this file uses shadowOf or CameraV1 before I drop them.

CameraDeviceTest gets the same treatment, though it keeps the app field assignment because its tests use app. CameraPhotoTest calls launchPage(surface) and still needs core, so it reads the FuCameraCore from camera_display_view after launch. Its earlier ordering, which assigned core before the wait, does not matter, because core is only used after launch returns. In each file I will check which imports remain in use, such as CameraV1, CameraDisplayView and shadowOf, rather than strip them blindly.

This is a pure refactor, so no new test is needed. The existing tests should run and pass unchanged. The edge to watch is CameraPhotoTest's surface=false path: the camera must still preview without onSurfaceCreated being called, and the 100 idle still has to happen. The other point is MainActivityTest, where the flash feature must still be set after the shared preparation.